Our hand-written suspend state holders, such as the one that saves the loop position of a suspended closeAllJobs call, extend a project-local continuation base class and not the standard Kotlin coroutine runtime one. They should plug into the real coroutine machinery, so resumption and completion chaining go through the standard runtime.

SuspendStateMachine2 keeps the loop position of a suspended closeAllJobs call. It holds label, result, an Iterator and an index, plus the owning SessionCloser. It currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. That ties it to a separate copy of the continuation base. It cannot sit in a chain built by the Kotlin runtime, and anything expecting kotlin.coroutines.jvm.internal.ContinuationImpl will not accept it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it, not to keep adapting the local class.

The constructor's completion parameter needs the same change, because super(completion) must match the new parent. I am keeping the field layout and the owner assignment as they are. The same swap applies to every other state holder, including ProducerContinuation, ResumeWrapper and ConnectionStateHolder. Callers that construct these with a ContinuationImpl2 still need a look, and so does whether ContinuationImpl2 can then go. A test should check that a suspended closeAllJobs resumes with its iterator and index intact when given a standard continuation.